The Firebase messaging service and the photo-picking activity are full of explicit casts that do nothing: values cast to the type they already have, or casts that a generic return type already covers. These casts clutter the code and bring lint and IDE warnings about redundant casts. I want them cleaned out so the code reads plainly, with the app's behaviour left exactly as it is.

In MyFirebaseMessagingService, each field pulled from message.getData() is cast to String. The map returned there is probably typed String to String, so get() already yields a String and the cast adds nothing. The same goes for casting joData.getTitle() to CharSequence before setContentTitle. That one needs no cast, since a String is a CharSequence and assigning it up the hierarchy is implicit. The companion cleanup in ChoosePhotoActivity has the same pattern: a cast on findViewById, which is generic on recent SDKs; a cast of this to ImageClickListener; a cast to ImageData on a typed list element; and ChoosePhotoActivity.this qualifiers where an unqualified call resolves to the same outer method.

Dropping the casts is better than suppressing the warnings, because the casts never checked anything useful. I only remove casts where the compiler can still infer the type. If any getter turns out to be untyped, the build will fail, and that tells me to keep that cast. Runtime behaviour must not change. That includes the existing parseInt failure on a missing or non-numeric video_w, video_h or duration, which this cleanup leaves untouched. No new test is needed beyond building cleanly and confirming existing behaviour is unchanged.